The papers browse tests do not cover what happens when "Premium Only" is on and a search finds no premium wallpapers. In that case the user should see a toast reading No premium results found for "forest" (with their own search text), the list should show every match for the search (here only "Misty Forest"), and the chip should end up unchecked. The test helpers also need to let delayed main-thread work run, or that behaviour can never be seen in a test.

Today the wait helpers, waitFor and settle, pump the main looper with idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due and does not move the clock forward. Any work posted with a delay therefore never runs, however long the loop spins. The fragment's load-state handling probably posts delayed work, because the collector now brings in the coroutines delay helper. If so, the premium fallback (toast, re-query, unchecking the chip) could hang a test until its 10-second limit. Switching to idleFor with a 50 ms step advances the looper clock by the same amount the helper already sleeps each round in settle. The clock then keeps roughly in step with real time, and delayed tasks come due.

I keep the final idle() after the condition holds. It only flushes work that is already due, and it needs no extra clock movement. The same change belongs in the waitFor copies in the other browse and detail tests and in the ShowApp dump loop, which uses a 100 ms step to match its own sleep. Otherwise each suite's helpers would behave differently.

The new test first turns on the chip and checks the premium-only list: Tower View, Harbor Lights, Prism, Geometry, River Bend and Desert Dunes. It then searches "forest", which has no premium match. It checks three things: the list falls back to just "Misty Forest", the latest toast text matches exactly, including the quoted query, and the chip becomes unchecked. The chip check goes through waitFor, because the uncheck may happen a little after the list updates. The toast is read only after the list has changed, so the toast from this search is the one being tested.